The offices test launches the region-and-offices screen directly with Robolectric. It never checks that a user can reach that screen from the app. If the "Офисы" row in the more tab stopped opening the screen, or opened the wrong one, the test would still pass. The test should follow the user's path instead. A signed-in user opens the more tab, finds and taps "Офисы", picks the "Худжанд" region and sees its two offices. This fits the other cabinet tests, which now drive real screens rather than building activities or view models by hand.

Today aRegionTappedListsItsOffices signs in, builds RegionAndOfficesActivity with Robolectric.buildActivity(...).setup().visible(), and waits through CabinetSession.await until region_list has a child whose texts include "Худжанд". It clicks that child, waits for office_list to have children, and then asserts two offices with the expected addresses. Launching the activity directly skips the navigation, so the link from the more tab to the screen goes untested.

I plan to start from moreGraph(R.id.moreFragment, Bundle()), which the other tests already use to host the more tab. From there I drive the returned screen with await, find and step("click:..."). The screen's helpers use a paused looper, so I add @LooperMode(PAUSED) to match them. I also drop the Robolectric import and bring in Bundle, moreGraph and the service await. I could keep buildActivity and only add a check on the click target, but that still bypasses the user's path. Reusing the screen helpers keeps this test in the same style as the accounts and more-tab tests, and the find-by-text and find-by-id logic stays in one place.

The main edge case is that "Офисы" may sit below the fold of the more list's recycler_view, and a RecyclerView only lays out visible rows. I first wait until the adapter has items. Then, inside the await, I scroll to successive positions modulo itemCount until the row turns up. The modulo keeps the position in range, and the scrolling ends as soon as find succeeds. After the click, the activity is probably replaced. That is why I wait until screen.activity is RegionAndOfficesActivity and "Худжанд" is visible before tapping, rather than trusting the click alone. The offices list may not exist until the region is chosen, so I look it up with a safe cast and count its children only once it is a RecyclerView.

The assertions stay the same: exactly two children in office_list, and the rows show both "ул. Ленина 150" and "14 мкр., д. 3". What the test now also pins down is the route to them: the more tab's "Офисы" row opens the regions screen, and tapping a region lists its offices. The KDoc should say the offices are reached from the more tab's "Офисы".